Two test classes, CopyToTeamFolderTest and InitialLoadTest, each end with the same block of checks. The block asserts that the copy screen shows the team folder "Plans", taps Copy, waits for the screen to close, and checks that a POST goes to the ws1 copy endpoint carrying the expected file id. The blocks differ only in the file id, and they have already drifted: one asserts that the activity is finishing at the end and the other does not. The check should live in one place so both tests verify the same thing.

Both tests drive the copy flow and then inline the same sequence. They read toolbar_workspace_title and expect "Plans", find move_copy_txt and assert it is clickable, performClick it, and waitFor the activity to finish. Then they pull requests from kit.server with takeRequest(5, TimeUnit.SECONDS) until one is a POST. They assert its path is /api/v1/files/ws1/copy and that data[0].id in the JSON body is the file under test ("f1" in one test, "f2" in the other). The InitialLoadTest copy leaves out the final isFinishing assertion, which shows how easily the two drift apart.

Both tests already hold a KitTestServer as kit, and it owns the MockWebServer and the json helpers. That makes KitTestServer the natural home for a shared assertion, such as copiesIntoPlans(activity, fileId). It can reach server directly, and each call site shrinks to one line. A separate test-utility file would also work, but it would need the server passed in, and the harness is already the shared fixture for these tests. The helper keeps the stricter form, including the trailing isFinishing check, so InitialLoadTest gains that assertion.

KitTestServer will need imports for Activity, TextView, the testlibrary R, waitFor from com.zoho.show, JSONObject, assertEquals, assertTrue and TimeUnit. CopyToTeamFolderTest can then drop its JSONObject, assertTrue and TimeUnit imports. It still uses assertEquals for the "Reports" row. InitialLoadTest's imports probably need a look for ones that are now unused. One edge case: if no POST arrives, takeRequest returns null after the 5-second timeout and the sequence ends, so first throws instead of hanging. That behaviour stays the same.